The Find screen's article loader still extends an unclear base type `h_2` and reaches the hosting activity through an opaque `a()` call. It should be written against the standard RxJava subscriber and the fragment's normal activity accessor. That way it reads and builds like the other subscribers being moved over.

Right now `ArticleSubscriber` extends `h_2` from an unclear `c` package. When the result is not successful, it shows the server's errMsg in a Toast, getting the context from `fragment.a()`. On success it fills the two article rows from indices 0 and 1, and errors are ignored without a message. The opaque names make the class hard to follow. They also tie it to types the neighbouring classes are dropping: `InformationSubscriber`, `BannerSubscriber` and the earn-list `LoadMoreSubscriber` are all moving to `rx.Subscriber` and `getActivity()`.

I'll switch the import and base class to `rx.Subscriber` and use `fragment.getActivity()` for the Toast context. The class keeps the raw `Subscriber` type, matching its siblings, so `onNext` still takes an Object. I'm not rewriting it generically. The row-filling logic and the silent error path stay as they are. `getActivity()` can return null once the fragment is detached, so a late response can still hit the Toast path; I'm not changing that here. A test should confirm that a non-success result shows the errMsg Toast and that a success result sets both rows' text.